GridAxisView still uses the old drawing and string interfaces. It pulls its label styles from `palette()` and overrides `drawLayers`, which calls `drawLayer` on its `AxisLabels`. The sibling axis views now read styles from `strings()` and use `drawExtras`/`draw`. This view needs to be brought in line so it compiles and renders consistently with the rest.

Right now GridAxisView builds its `AxisLabels` with styles from `context.palette()`. In `prepareFrame` it passes `appContext.palette().camperStyle()` when `hasGrid()` is true, and it overrides `drawLayers` to forward to `tickLabels.drawLayer`. The shared pieces have moved on. Label text and styles now come from `strings()`, the per-phase hook the views override is `drawExtras`, and `AxisLabels` exposes `draw(context, mode)` instead of `drawLayer`. ScaleAxisView and ScaleAxisItem already follow this shape, so this class is left behind and will probably stop compiling against the base class.

I'll switch the three style lookups to `strings()` and keep the colour constants and the `hasGrid()` condition exactly as they are. In `prepareFrame` I'll reach the app context through `this.context`, because the method parameter named `context` is a `RenderContext` and shadows the field. I'll rename the override to `drawExtras` and call `tickLabels.draw`. Keeping `@Override` on it makes the compiler catch a missed rename. The test to pin down is that the tick labels still render in each phase, and that the camper caption appears only when a grid is shown.